The static callback fields in Constants are named like API clients (for example defaultApiClient), but they hold PaymentActionListener callbacks such as the main screen's listener. These names mislead anyone reading the credit/debit, KYC, profile or payment screens. The fields should be named for the listener role they actually play.

In CreditAndDebitNewActivity, onCreate copies Constants.defaultApiClient into resultListener. On a SUCCESS result, the screen updates the balance texts and, if resultListener is non-null, calls onPaymentAction(session, null, "1", "2"). CustomMain is what stores its own eventListener in that field, so the value is really the main screen's refresh callback, not a client. KYC, profile, the PayU screen and the request classes use the same pattern, so the misleading name spreads wherever they read it.

I will rename the fields rather than add aliases or wrappers, so that a single name is used everywhere. defaultApiClient becomes mainScreenListener, and its siblings get role-based names such as loadMoneyListener and ipayMoneyListener. Behaviour has to stay exactly the same. The field is still read once in onCreate, the null check stays, and the fixed arguments stay. Comments that mention the old names need updating too, along with every reader in other files. The compiler catches any use I miss. A test should pin down that SUCCESS calls the listener that the main screen set, and that nothing is called when the field is null.